The job-screen view holders build their adapters through ItemFactory, which lives in the account package. The check-box holder's factory object is even constructed eagerly. Each holder should own a lazily created adapter of its concrete type, so the job views no longer depend on the account factory.

Right now OtherCaseCheckBoxViewHolder exposes lazyItemFactory as lazy(ItemFactory(15)). That overload takes a finished value, so ItemFactory(15) is built as soon as the holder is created. The lazy wrapper adds nothing except an indirection, and the holder is tied to a class in view.account. The sibling holders (grid list, staff uniform, scheduling update, trip) already wrap factory calls in lazy blocks. The trip holder needs a cast in getGridListAdapter, and that cast fails if the factory hands back the wrong type.

I'll switch to lazy { OtherCaseCheckBoxListAdapter() }. That makes construction truly deferred and typed, and it drops the ItemFactory import. I keep the property name lazyItemFactory so existing callers still compile. They probably read .value and may cast it, so those call sites still need a look. Its value type changes to the adapter, so any caller that expects ItemFactory has to be updated too. A test should pin down that the adapter is not created until first access, and that repeated access returns the same instance.